When a player moves to another dimension, the client creates a fresh player whose Ogre Craft variables (such as reputation) sit at their defaults, and they stay that way until some later sync. Players and client-side displays then see wrong values. After a dimension change, the client should hold the player's real data straight away.

Right now the player-variables event handler probably syncs on login, respawn and clone. The test already checks that after a respawn both the server player and Minecraft's client player carry the expected state. Changing dimension is a different path. The client builds a new local player with a fresh PlayerVariables, and nothing here pushes the server copy across. The fix is one more subscriber, for PlayerEvent.PlayerChangedDimensionEvent, that calls get(entity).syncPlayerVariables(entity). That reuses the existing sync path, and it's the same pattern the other lifecycle hooks probably follow, so I don't need a special dimension-only packet.

For the test I'll stay in the existing respawn test. First I reset the client player's data by reading in the NBT of a default PlayerVariables, which imitates the fresh client player. Then I post the dimension-change event for the respawned server player. Last, I assert that the client state matches again, which shows the sync really overwrites the defaults.